In the travel plan search header, when the from or to field holds a location picked on the map, a leftover left-side icon from an earlier location type can still show beside the map-choice text. The map-choice state should appear without any icon.

In the view holder, the `when` on `fromLocation.description` and `toLocation.description` has a branch for descriptions that contain the map selection string. That branch sets the picker's text, text colour (for the to field) and content description, but it never touches the compound drawables. View holders get recycled, and other branches probably set a left drawable such as a location or stop icon. So a field that switches to a map choice keeps the old icon. That looks wrong and no longer matches the text.

The fix is to call the existing `clearDrawableLeftOnTextView` helper at the top of the map-selection branch, on `binding.fromPicker` and on `binding.toPicker`. I reuse the helper rather than call `setCompoundDrawables` inline, so the clearing stays the same as elsewhere in the class. I should still check that the helper clears only the left drawable and keeps any padding the other branches expect. A test should bind a location with an icon first, then a map-selected one, and check that no left drawable remains on either picker.